The snowflake class has a misspelled constant for the angle range. It reads "ANGE" where "ANGLE" is meant, and it sits right beside the correctly spelled half-range constant that is derived from it. The typo makes the angle code harder to read and to search. It also looks like a mistake to anyone reviewing it. The class should read clearly and keep exactly the same snowfall behaviour. This is part of a wider tidy-up of unclear names across the app.

SnowFlake has a private float constant ANGE_RANGE set to 0.1f. HALF_ANGLE_RANGE is defined as that value divided by 2. The angle is calculated in two places with the same expression: a random value between 0 and ANGLE_SEED, divided by ANGLE_SEED, multiplied by the range, plus HALF_PI minus HALF_ANGLE_RANGE. One place is the factory that creates a flake, and the other is the reset that puts a flake back above the top edge. The comment explains the result as a tilt of about ±0.05 rad around straight down. None of this is wrong at runtime. The only problem is that the constant's name is misspelled. A search for "ANGLE_RANGE" does not find it, and it reads oddly beside HALF_ANGLE_RANGE and ANGLE_SEED.

I'm renaming it to ANGLE_RANGE and leaving the value untouched. I considered removing the constant and writing the 0.1f literal inline, but the named constant is what lets HALF_ANGLE_RANGE be derived rather than hard-coded, and it matches the comment. The constant is private, so the rename only has to reach its declaration, the HALF_ANGLE_RANGE initializer, and the two angle expressions, all inside this class. No other file can refer to it.

Other files are getting the same kind of naming cleanup at the same time, such as hasFocus in place of b and clearer local variable names, so this change is in keeping with that. No test should see any difference. The things to confirm are that the class compiles, that HALF_ANGLE_RANGE still equals 0.05f, and that flake angles still fall within HALF_PI ± 0.05.